The shared HelperClass fields holding the previewed wallpaper's index and the flag for a preview opened from favorites have misleading names (unusedCount, showFavoritesFirst). Rename them throughout so their purpose is clear and the preview and navigation code reads correctly.

HelperClass.unusedCount is far from unused. PreviewAdapter stores the tapped grid position in it. FavoritesAdapter stores the mapped index from favoritePositions. WallpaperPreviewFragment loads wallpaperResIds with it and decrements it on swipes, wrapping to the last index at zero. The name says the opposite of what the field does. showFavoritesFirst is similar: the adapters set it to true or false depending on which grid opened the preview. Main.showMainFragment reads it to return to FavoritesFragment, and the fragment copies it into a field called isBusy that blocks swipe navigation. I'm renaming them to wallpaperIndex and openedFromFavorites, and the fragment's Boolean field isBusy to a primitive openedFromFavorites.

This is purely a rename. Behavior must stay identical. Every reader and writer has to follow: AppState's reset, both adapters, Main, the fragment's comments and swipe logic, and the tests in NavigationTest and PreviewTest. Other usages in files I haven't checked still need a grep. The existing assertions on index values (4, 0, 57, 5, 9) should pass unchanged under the new names.